The double-back-to-exit flow resets its press counter on a timer. The resetting task should stop its own timer once it fires, so the timer's thread ends. Today each call site wraps the task in an anonymous subclass to do this. That is repeated boilerplate, and a caller who forgets it leaves a timer thread alive.

Today, when the back key is pressed, BaseActivity starts a thread that creates a Timer and schedules an anonymous subclass of MyTask after 10000 ms. That subclass calls super.run(), which sets AbsInitApplication.BackKeyCount to 0, and then cancels the captured timer. The same wrapper is copied into HomeActivity and BaseMapActivity. There is also a shared MyTask class whose run() only resets the counter. The cancel lives outside the task, so any caller that uses a plain MyTask leaves the Timer thread running.

I'll give MyTask a constructor that takes the Timer and cancel it inside run() after resetting the counter. Each timer runs only this one task, so cancelling from within the task is fine. The inner MyTask here, the one in BaseMapActivity and the shared class all need the constructor, and every caller must pass its timer. A test should check that after the task runs, BackKeyCount is 0 and the timer rejects any further scheduling.